On the edit-agent screen, typing an address and leaving the field only writes the text to the log. Nothing looks the address up, so the screen never gets a location for what the user typed, even though the activity already handles geocoder results. The address should be geocoded when the field loses focus. Separately, the screen loses its selected image reference when the activity is recreated, for example after rotation or after the system kills it while the user is in the camera or gallery. That reference should survive recreation. The lookup should also be released properly when the screen closes.

The activity already implements OnGetGeoCoderResultListener and imports GeoCodeResult and ReverseGeoCodeResult, so the result callbacks exist. But nothing ever issues a search. The focus listener on addrEt only calls Log.i with the text when hasFocus becomes false. The fix I want is to start a forward geocode at that same point, when the address field loses focus, so the typed address becomes coordinates the screen can use. Those coordinates probably end up in longAlt, which today falls back to the ADDR_LON and ADDR_LAT values in SharedPreferences. I still need to check that onGetGeoCodeResult really handles the result that way.

I'll create a single GeoCoder in initViews, keep it in an mSearch field, and register the activity as its listener. Creating a new GeoCoder on every focus change would be simpler but would leak native resources, so I keep one instance and release it with destroy() in onDestroy, guarded for null. I don't know the city, so I pass an empty string to city() and the raw field text to address(). Whether Baidu resolves a city-less query well enough still needs testing. An empty field will also fire a search, so the callback has to cope with a null result or an error result (SearchResult is already imported, probably for that check).

The second problem is mUri. It is probably set before the activity launches a camera or crop intent. If the process dies or the activity is recreated in the meantime, the field comes back null and onActivityResult can't find the image. I'll save it with putParcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The restore goes before setContentView and initViews so that later setup already sees it. If mUri is null, the null is saved and restored unchanged, which does no harm.

To test, I'll type an address, move focus away, and confirm the geocode callback fires and fills in the location. An empty or unresolvable address must not crash. Picking a photo with "Don't keep activities" enabled must still deliver the image, and leaving the screen should release the geocoder.